Our Compose UI code turns each node's modifier into its final form before handing it to the node, but it does this through a scattered set of local helpers. This file calls one oddly placed under a math class, and other screens use differently named helpers for the same step. That makes the node setup hard to read and easy to let drift apart. I want every layout node in the quiz composables, and in the related screens, to materialize its modifier through Compose UI's own standard entry point. Behaviour must stay the same: cards, result rows, badges, clickable and pointer-input areas should render and respond exactly as they do now.

Each composable in QuizComposables follows the same node-building pattern. It gets a measure policy, reads `composer.getCompoundKeyHash()` and `composer.getCurrentCompositionLocalMap()`, and materializes the modifier. Then it fetches `UiNodeOps.factory` and calls `startReusableNode`, creating the node only while inserting. The materialize step currently goes through `MathKt.materialize(composer, modifier)`. The modifiers passed to it vary: `EmptyModifier.EMPTY`, `cardModifier`, `resultModifier`, `container`, `badge`, `pointerInput`, `clickable`, `fillMaxWidth`, `padded` and `element`. Nested nodes such as headers, result rows, badges and items each make their own call.

The problem is indirection rather than broken output. It is unclear why a modifier-materialization helper sits in a class called `MathKt`, and some of the other screens use a different one: `ModifierMaterializer.materialize`, `ComposeHelpers.materializeModifier`, `ComposedModifiers.materialize` and `CoreUtils.materialize`. Anyone reading the node setup has to chase down which helper does what and whether they really match. Compose UI already provides `materializeModifier` in `androidx.compose.ui.ComposedModifierKt`, taking the composer and the modifier. It is probably the function these helpers wrap or duplicate. Calling it directly removes the guesswork.

I could rename or move the local helper into a better-named class. That would still leave a project-specific layer in front of a library call and would not tie the several variants together. Going straight to `ComposedModifierKt.materializeModifier` gives every screen one recognisable call. It keeps the same `(composer, modifier)` argument order, so each call site only changes the function it calls. Each file needs the `androidx.compose.ui.ComposedModifierKt` import. I still need to confirm that `MathKt.materialize` really is equivalent and does nothing extra before I rely on the swap.

Ordering matters here. Materialization reads composition locals and may run composed modifiers such as `clickable` or `pointerInput`, which remember state in the composer. The call must therefore stay exactly where it is now: after the key hash and local map are read, and before `startReusableNode`. The argument at each site stays the same, including the empty modifier for bare containers. I keep the surrounding lines as they are, including `ComposeUiNode.Constructor.getClass()`, the factory lookup and the inserting/reuse branch. In the nested cases the inner node reuses the outer `factory` in some places and has its own `resultFactory` or `itemFactory` in others. That stays as it is, and only the materialize call changes.

The other composable files get the same treatment: QuizPageContent, AnswerResultContent, DispatchContent, SettingsCardContent, PromptDialogs and LambdaWrapper, plus whichever remaining files call one of the old helpers. Once every caller is converted, I should check whether `MathKt.materialize` and the other wrappers still have any users. If none remain they can probably be removed later, but that needs a look across the project first.

For testing, I want to pin down that behaviour is unchanged. The quiz cards and result rows should lay out as before. The centred badge box should still centre its content. The `pointerInput`-modified box should still receive gestures, and the `clickable` row should still fire its handler. Recomposition should reuse existing nodes rather than recreate them. A UI test that composes these screens, performs a click and a pointer gesture, and then triggers a recomposition would cover the composed-modifier path, which is where a mismatch between the old and new materialization would show up.